The event add-on flow is barely tested. Today the tests only check that an event page's menus load. Nothing covers choosing add-ons within each group's limits and the stock, checking out with a gratuity, placing the order, reaching its confirmation, or cancelling it. There is also no test for an item selling out between checkout and payment, or for opening a pickup order from the profile. At least one real bug hides in this gap: an event package's price is counted once instead of once per seat. I want these journeys exercised end to end against the replacement server, so that totals, stock and order state are checked.

Right now the event tests reach the event page by preparing the device and launching a deep link for Green Table, venue 1, for two tomorrow. The only test then checks that the picker shows Barolo and Champagne and that the menus were fetched. I want the way in to match what a user does. So the helper should start signed in with the test token, wait for "Green Table" on the venue list, walk up from that text to the row that sits directly in the RecyclerView, and tap it. A real back stack probably matters for the confirmation and cancellation screens that I now want to reach.

Writing out the expected numbers shows the pricing bug. Two seats at the dinner, two Barolos and a Wagyu should come to $645.00: 440 for the seats, 180 for the wine and 25 for the Wagyu. With 22% gratuity that is $786.90. In DineAtHomePres the `cost` takes the event package price without the seat count, while a slot multiplies by `numSeats`. The event case needs the same treatment. The nested fragment back handling also stops short. `Fragment.onBackExtension` passes `{ false }`, so a top child that is not a BackFragment never gets to close its own shown fragments. It should delegate to that child's `onBackExtension` instead.

I am driving the real UI against the stub server rather than mocking the adapter. The bugs live in how the screens, the prices and the server work together. To check results I will call the server directly with OkHttp, sending the Authorization value from ResyHeaderInterceptor and the user's auth token. The reservations endpoint gives the held order for 2030-11-20, and the menus endpoint gives an item's stock. The picker is a RecyclerView, so a `find` helper scrolls the AddonsAdapter list one position per poll until a matching view is shown.

The edge cases are the picker rules. A main course is required, so checkout has to stay on the picker until one is chosen. The wine group allows two bottles at most, so Barolo's "+" is disabled once Champagne and one Barolo are chosen. "Clear" on the Wine header should take the group back to none. Risotto stops once the group meets the party size. For the sold-out race, a second user with his own card buys all but one of the remaining Champagne after checkout. Placing the order should then raise a dialog, and dismissing it should return to the picker with the chosen count cut to 1 and "+" disabled. Tests share server state, so that test first cancels any leftover order for the evening.

The same rules deserve plain unit tests. I also need a pickup path: book two roast chickens for tomorrow through the server, then open them from the profile avatar by tapping the "HARBOR PICKUP KITCHEN" card.

The tests should pin down several things. The order-with-add-ons test should confirm the confirmation header reads "Truffle Dinner", that the server order holds Barolo ×2 and Wagyu ×1 at 786.9, and that Barolo stock fell by two. "Change or cancel" should then lead to the cancellation sheet, with its no-charge text for 24 hours ahead, and confirming should remove the order. The sold-out test should see the dialog, a count of 1, the disabled "+" and a server stock of 1. The pickup test should see the confirmation with the roast chicken row and quantity 2. The cancellation screen should open, and the log should show the reservation fetched by `resy_token`.